The worker thread in the Tenpay payment view that fetches the account balance is named ChargeAmountThread. The name suggests it deals with a charge amount rather than a balance query. It should be renamed to say plainly that it fetches the Tenpay balance, so readers of the payment flow aren't misled.

Today ViewPayComForTen.startBalanceQuery shows the progress dialog and starts a ChargeAmountThread. That thread reports back to ViewPayComForTenHandler, whose 90002 case dismisses the dialog and, when msg.obj is non-null, reads it as a Double balance and builds the difference-money message. "Charge amount" is easily confused with the charge order being queried by ChargeOrderQueryThread. Renaming the class to TenPayBalanceThread fits its real job and sits beside TenPayCountdownThread. I prefer a rename to only adding a comment, because the class name is what readers meet at the call site.

Nothing changes in behaviour. The "what" codes, the null-obj path that only dismisses the dialog, and the constructor that takes the ViewPayComForTen are all left alone. Besides the class, its constructor and the call in startBalanceQuery, I'm also updating the handler's class comment and the 90002 comment, which name the thread. Other references probably need a search as well. A test would only need to check that a balance query still delivers its result through 90002 as before.